The menu applet misbehaves in three ways. A config.txt longer than its line array can hold is read past the array's end. Clicking an item with no location still tries to open a page. A malformed URL shows a status message but still tries to navigate. Oversized configs should load, just truncated, blank-location items should do nothing, and bad URLs should only report the error.

The config loader reads lines into the array a with a loop that only stops when readLine returns null. The comment says only 500 lines fit, so a longer file runs off the end of the array and the read fails. The same sizing constraint applies to createTree, which needs one more row than there are entries for its -1 end marker. So I bound the loop by Max_Num_Entries-1 and put that check before the readLine call. That way no extra line is read and dropped, and at most 499 entries are stored. I still need to confirm that Max_Num_Entries is the 500 the comment refers to and that createTree's marker write really lands at index i. A test should load a file longer than 500 lines and check that 499 entries appear without an error.

On click, showDocument is called even when Location is empty. I guard the call with an empty-string check so heading-style items with no location do nothing. Inside showDocument, a MalformedURLException only shows a status message and execution falls through. The code then calls getAppletContext().showDocument with url as it stood before the failed assignment, possibly null or stale. I return right after the status message so nothing is navigated after a failure.